On tablets (smallest width 600dp and up) the bookshelf screen and its navigation pane use their own layouts, but data binding only knows the default versions. When a tablet inflates the bookshelf activity, binding fails with "The tag for activity_bookshelf is invalid", and the same happens for the navigation layout, so the shelf cannot open on large screens. Both layout variants should bind on every device. Phones should get the footer-style navigation and tablets the drawer-style one. The default phone layouts must keep working, and an unknown tag should still be rejected.

Right now the mapper resolves a layout's binding from the tag on the inflated root view. For activity_bookshelf it accepts only "layout/activity_bookshelf_0" and returns a BookshelfCoordinatorBinding. For bookshelf_navigation it accepts only "layout/bookshelf_navigation_0" and returns a NavigationDrawerBindingImpl. Any other tag falls through to the IllegalArgumentException. The reverse table, sKeys, maps only those two default tags back to their layout ids.

The trouble comes from the resource qualifier. When a layout-sw600dp copy of a layout is inflated, the root view carries a tag with that folder name in front, such as "layout-sw600dp/activity_bookshelf_0". The tag no longer equals the default string, so a tablet throws the invalid-tag error as soon as the shelf inflates. On top of that, the navigation pane is really two designs. The default folder should bind a footer-style layout, and the sw600dp folder is where the drawer belongs. That means the existing default-tag branch for bookshelf_navigation has to return the footer binding, and the drawer binding moves to the sw600dp tag.

I could branch on a device check, the way the activity already picks a grid span with DeviceUtils.isTablet. I won't do that here. The tag already says exactly which resource variant the framework picked, so matching on it means the binding always agrees with the inflated views. A runtime tablet check could disagree with resource selection in split-screen or on odd widths. So each layout gets one extra tag comparison per variant, and the layout id stays the same for both folders.

Both lookup paths need the change. There is the single-view getDataBinder and the overload that takes a views array and uses views[0]. They switch on the same layout constants, so the new sw600dp comparisons go into both, or merge-style inflation would still fail on tablets. sKeys also needs entries for "layout-sw600dp/activity_bookshelf_0" and "layout-sw600dp/bookshelf_navigation_0", both pointing at the existing R.layout ids, so the tag-to-id lookup resolves the tablet variants too. The tablet bookshelf binding and the footer navigation binding classes have to be imported next to the existing ones.

There are a few edge cases to check. On phones, bookshelf_navigation now yields a footer binding instead of the drawer one. Any caller that casts to the drawer class, or reads fields only the drawer binding has, needs a look. Probably both variants extend a common generated base, so casts to that base stay valid, but I still need to confirm that. The views in each variant also need matching ids, or callers will hit nulls on one form factor. Unknown tags must still reach the same exception message, so the new checks sit before the throw and don't replace it.

A test should inflate the bookshelf activity under an sw600dp qualifier and assert that it binds without an exception, with the navigation binding being the drawer type. Under the default configuration it should assert the coordinator binding and the footer navigation binding. It's also worth pinning down that an unrecognized tag still raises the IllegalArgumentException. A simple tag-to-id lookup for both sw600dp keys should return the same layout id as the default key.